The calendar screen's panel above the grid is wired to the admin browser's panel state, not to a week panel. The week header (arrows, today chip, week picker, weekend toggle) and the agenda/three-day toggle should draw and respond correctly in every mode.

CalendarContent's splitLayout gets its panel slot from rememberSlotState(-1014872342, new PanelContent(...)). PanelContent is AdminBrowserKt's panel state, which is unrelated, so the calendar is handing its week handlers to the wrong type. I'm adding WeekPanelContent, a composable lambda built for this slot, and passing it instead. It draws WeekCalendarKt.WeekHeader and, when the layout is regular and a week is loaded, the view toggle. The slot key and every other argument stay as they are.

The caller's local names don't match their roles. footerContent, trailingContent, titleContent, dayContent and monthContent become onSetView, previous, next, this-week and onShowWeekend. So the constructor order has to match exactly, or the handlers end up on the wrong buttons.

Edge cases: with no WeekSchedule the header draws nothing. A large font forces the agenda, which hides the toggle. The week picker only sets the saved dialog flag to true, and closing it stays elsewhere. Tests should pin each button to its handler and check that the toggle shows only when the layout is regular and a week is loaded.